The category news list misbehaves in several ways. If Android re-creates the list screen, for example after a configuration change, it crashes on opening because the category lists and position are gone. After flinging to the next or previous category, load-more and pull-to-refresh still use the old category's page count and headline feed. Pull-to-refresh keeps older pages, can fail when the list is short, and crashes if the screen first opened offline. Returning to a category screen and opening a list again can show extra categories. All of these should just work.

Kurdish_Cat_List receives its URL lists, header names, position, titles and fragment name only through its many-argument constructor. When Android re-creates the fragment it uses the no-argument constructor, so mainlist, headerlist and pos are null or zero. onActivityCreated then calls headerlist.get(pos) and crashes. The usual fix is to put everything into an arguments Bundle inside the existing constructor and read it back in onActivityCreated when mainlist is null. That keeps every caller unchanged. I'll store the four strings as a string array, the three lists as string ArrayLists, and pos as an int.

The fling handler that moves between categories sets headlineurl and secondurl. Its comment notes that, unlike getSwipeItem, it leaves pagecount and main_headurl alone. PullToRefreshDataTask reads main_headurl, and LoadDataTask expects pagecount to already name the page to fetch. So after a fling, refresh pulls the previous category's headlines and load-more continues at the old page number. In both directions I'll reset pagecount to 1 and point main_headurl at mainlist.get(pos), so both fling paths match getSwipeItem.

Right now all three AsyncTasks change listent_all from doInBackground. That is the list the adapter reads. Asynctasker even clears it in the background while the adapter may be drawing. Each task will instead build its own rows list in the background and move it into listent_all in onPostExecute. For Asynctasker and the refresh task, rows stays null if fetching throws. In that case the current contents stay as they are, instead of being half cleared. LoadDataTask starts with an empty list, so a failed or repeated page simply adds nothing.

Pull-to-refresh currently overwrites slots with set. This assumes listent_all already holds at least the header plus page entries, and any failure is swallowed by the catch. It also leaves every loaded-more page after those slots. I'll rebuild the list the same way the first load does: header items, then page 1. Then I'll reset pagecount to 1 so the next load-more starts from page 2 again. The trigger probably advances pagecount before it runs the task, but that still needs a look. There is also an offline case. If the screen opened with no connection, adp was never created, and refresh would crash on notifyDataSetChanged. So refresh creates the KurdishListAdapter and sets it on list_kurdish_cat when adp is null. LoadDataTask only notifies when an adapter exists.

Outside this class, the category fragments (Kurdish, Kirmanji, Life, Sport, Arabic) append to mainlist, secondlist and headerlist each time their setup runs. That setup runs again when the user comes back from a list, so the lists probably grow with duplicates. A fling could then pass the last real category into the repeated entries, because the boundary check is mainlist.size() > pos + 1. Each fragment should clear the three lists before appending.

Tests should cover these cases:
- Opening a category list, re-creating the activity, and checking that the list comes back with the right subtitle.
- Flinging to another category, then refreshing and loading more, and checking that rows come from the new category, starting at page 2.
- Loading more pages, refreshing, and checking that only header plus page 1 remain.
- Refreshing on a screen that opened offline, without a crash.
- Going back to the category screen and opening a tile again, and checking that the categories are not duplicated.

Where possible, these should run on more than one language's category screen.